The location-report condition screen has several robustness problems. After its view is torn down and recreated, the search box can lose its history suggestions. A location request keeps running after the view is gone. The location callback crashes when the province comes back null. When a search returns nothing, or the page is reset, the old results stay visible even though the list data was cleared. The screen should stay consistent and not crash in these cases.

When the search history adapter already exists, the fragment only calls updata on it with the new keyword list. That assumes mEtSearchText still holds that adapter. After the view is recreated, the text field is a new widget with no adapter, so the suggestions stop working. I'll keep the updata call and reattach mSearchHistoryAdapter whenever getAdapter() returns something else. This avoids rebuilding the adapter every time.

The location client lives on the fragment and outlives the view. I'll override onDestroyView to call locationStop, null out mLocationClient, and then call super. The next view then builds a fresh client, which is also what the comment says. I still need to check that locationStop and the client setup both tolerate a null mLocationClient. In the callback, location.getProvince() can be null, and calling equals on it throws. I'll put a null check first so the province-equals-city fallback to the district only runs when there is a province.

In the search response handler, both the empty-result branch and the page reset clear mSearchAdapter.getData() but never notify the adapter. The list keeps drawing stale rows, which can also break scrolling or clicks. Calling notifyDataSetChanged right after each clear fixes both places. Tests should cover: a recreated view still shows history suggestions; destroying the view stops the location request; a null province does not crash; and an empty search result leaves no old rows on screen.